Callers of the network status singleton reach it through cryptic members: `k` for the instance, `f` for the active network info, `g` for the wifi state. Code that decides when to report app state or show non-wifi tips is hard to read and easy to misuse. Call sites should read as plain intent, keeping today's behavior exactly as it is.

In AppStateData, the report path reads `NetworkStatusManager.k.f`, checks that it is non-null and `isConnected`, and sets a skipped-report flag when offline. Registration goes through `NetworkStatusManager.k.addOnNetworkChangeListener(this)`. `onNetworkChange` re-reads `k.f` and calls `scheduleReport()` only when connected and `needsRefresh` is set. The call controllers test `!NetworkStatusManager.k.g` to push an initial non-wifi emission. One comment in RallaLiaCallController even has to name `k.g` to explain itself. These names hide what is going on. Adding a local alias or helper in each caller would leave the opaque names in place elsewhere. Instead I rename at the source, to `INSTANCE`, `activeNetworkInfo` and `isWifiConnected`, and update every caller.

This is a rename only, so the null and `isConnected` checks and the `needsRefresh` gating stay exactly as they are. NetworkStatusManager itself and any callers not covered here still need checking so the build compiles. A test should pin down three things: an offline report sets the retry flag, a reconnect triggers exactly one report, and off-wifi still emits the initial tip.